The wallet screen's error banner and wallet status row should react only to finished balance loads. Today the fragment treats every item on the view model's refresh stream as one of these, so any other kind of item sent on that stream can break the screen or show a wrong status. Non-balance items should be ignored.

WalletFragment subscribes to viewModel.refreshEvents and reads it.status from every emission, treating each item as a balance-load result. The view model is now gaining bindBalancesFlow, which publishes a WalletRefresh wrapping a WalletRefreshState built from loadingFlag after CreditLoadCoroutine.load(). That class is the typed result the fragment wants. The stream itself probably carries other kinds of items too, so the subscriber cannot assume every item is a wallet result.

The smallest fix is to filter the stream with ofType(WalletRefresh::class.java) before subscribing. The subscriber body keeps working off it.status. Adding a dedicated subject would also be cleaner, but it means touching every producer, and it still needs a look which other code emits on refreshEvents. A test should send a non-WalletRefresh item followed by a WalletRefresh carrying walletError true. The first must be ignored. The second must show the banner and a FAILED wallet status, and a false flag must give APPROVED.